The local variable names in MaFloatContentView are hard to follow. In the label-building code they are called labelParam1, labelParam2, params1, textView and textView2. In setOnMaTouch the parameter is called mMaTouchListener, which looks like a field. In fillPoints the parsed values are called v0 and v1. A reader has to trace each use to learn what the variable is for. Please rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only, to make later maintenance of the view easier.

The class builds its legend rows at runtime. For each item it creates a colored square View, gives it fixed square LayoutParams with a left margin, and adds it to labelContainer. It then adds a TextView with wrap-content params and the same margin. Later, for each KV in changePercent, it adds two TextViews to changeContainer: one showing kv.k and one showing Html.fromHtml(kv.v). Both of those views share a single LayoutParams instance. The names in all of this carry no meaning. labelParam1 and labelParam2 differ only by a digit, params1 has no params2, and textView2 only makes sense next to textView.

The plan is a pure rename inside each scope. The square's params become colorParams and the label text's params become textParams. In the changePercent loop, params1 becomes params, the key view becomes keyView, and the value view becomes valueView. Those names say that one view shows the key and the other the value, which is what the setText calls already do. I am keeping the two views sharing one params object, because changing that would be a behaviour change and not a rename. Each loop pass creates one new params instance that both views share, so the rename does nothing to how layouts are shared.

In setOnMaTouch the parameter is named mMaTouchListener. The m prefix normally marks a member field, so a reader may think a field is being read. It is only passed straight to chartView.setOnMaTouchListener, so listener is the honest name. The method signature visible to callers, its name and parameter type, stays the same, so no call site needs touching.

In fillPoints, v0 and v1 hold Float.parseFloat of kv.k and kv.v. They are then written to point.x and to point.y as 1 minus the value. Naming them x and y matches their role, with the existing comments noting the 0 to 1 range. I need to make sure there is no clash. The method's parameters are values, list and points, and the loop's locals are i, kv and point. Point's fields are reached through point.x and point.y, so plain x and y do not shadow anything. The declarations stay outside the loop with their zero starting values. The loop condition still guards against a null list, and parsing still throws on bad input just as before.

No other code should need changes, since every renamed identifier is local or a parameter. Java parameter names are not part of the binary interface. If anything reflects on parameter names, which is unlikely, that is worth a quick look. Otherwise compiling the project is the main check that each old name was replaced in every use and that no stray reference is left.

A test, if one is written, should pin down behaviour rather than names. For a list of items, labelContainer should get a square and then a text view, in that order, with the same margins and text as before. For a changePercent entry, changeContainer should get the key view then the value view. For a KV such as "0.25" and "0.75", fillPoints should produce a point with x of 0.25 and y of 0.25. Existing rendering tests or screenshots, if there are any, should pass unchanged.